The public chat filter setting is stored under `GameLoop.menuState`, a name that suggests context-menu state. It is read by chat drawing, overhead labels, chat menu options and the settings packets, so readers misread it. It should carry a name matching its role, with behaviour unchanged.

In the chat drawing loop, `GameLoop.menuState` decides whether type 2 lines appear. Value 0 shows them all. Value 1 shows them only when `InterfaceWidget.matchesAny` matches the sender. Nearby comments and other code already call this value public chat mode. The server sets it from packet 217 next to `privateChatMode`. Clicking the chat button cycles it modulo 4, and it is sent back in packet 251. So the field is plainly the public chat filter, and the name `menuState` is simply wrong. I'll rename it to `publicChatMode`, matching `InputDispatch.privateChatMode`, rather than only adding comments, because the name shows up at every use.

Every reader and writer has to move together: the overhead label check in SceneRenderer, the options in GameActionHandler, the packet handlers, the button handler in FontSetC, UiController's step from 2 to 3, and the ChatPrefixTest setup. The logic and the numeric values stay exactly as they are. For tests, existing chat behaviour should still pass: type 2 lines are visible in mode 0 and filtered in mode 1.